On the step-selection screen, the footprint buttons can stay stuck in their pressed image if a touch is cancelled, for example when the finger slides off or a parent view takes over the gesture. Also, after finishing a day's exercise and coming back, the screen does not reflect the new progress: the next footprint does not blink. The screen should always show the current state.

Each footprint's touch listener swaps to the pressed drawable on ACTION_DOWN and restores foot_step1/2/3 only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the pressed image stays. Handling ACTION_CANCEL in the same case as ACTION_UP fixes this without duplicating code, and it matches how the other screens' touch listeners handle it. For the progress, StepofDay is probably read only when the view is created, and Runnable1 is stopped elsewhere in the fragment by handler1.removeCallbacks. So returning from an exercise leaves a stale value and no blinking.

In onResume I reload StepofDay through LoadStepofDays("stepofDays", ...) and restart Runnable1. I remove any pending callback before posting so two loops cannot stack up if the runnable is already scheduled. I also remove the callback in onDestroyView so the runnable cannot touch views that are gone. A test should check that a cancelled touch restores the normal drawable, that completing a step and returning makes the next footprint blink, and that repeated resumes do not speed up the blinking.